The playback control delegate no longer builds against the current shared APIs. The project has moved to the video player library's own control wrapper, the content-key helpers and the shared-preferences store have new entry points, the view model's pause callback has been renamed, and the listener interface has changed. Until this class is updated, the video module cannot compile. Please bring it in line with the new APIs while keeping its behaviour as it is today: pausing still reaches the view model and sends the analytics event, system bars still hide and show, and the full-video hint still appears only once.

Today the delegate stores a `PlayerWrapper` through `attach`. On a pause (code 4) it resolves the default media, turns it into a key pair with `ContentKeys.toKeyPair(media)` and calls `videoVm.onAudioPaused`. On codes such as 10 it looks up `android.R.id.content` to hide or show the system bars. It also reads and writes the `SHOW_FULL_VIDEO_HINT` flag through `SpStore.getInstances()`. Each of these APIs has moved. Sibling classes like `VideoActionComponent` now attach a `ControlWrapper` from the videoplayer library, read content keys as extension properties inside `with(ContentKeys)`, and use `SpStore.getDefault()`. This class has to follow them.

The simplest route is to copy the sibling classes rather than write an adapter back to the old wrapper. The `wrapper` property and the `attach` override both change to `ControlWrapper`. The key pair is read as `media.keyPair` inside `with(ContentKeys)`, and the pause goes to `onPlayingPaused`. Since I call `.let` rather than `?.let` on it, I am relying on `keyPair` being non-null. I need to check that. If it is non-null, then every default media now reaches the view model, and the comment about "yields a key pair" should be looked at again.

`ViewCompat.getWindowInsetsController` probably now wants a non-null view, so I assert the `findViewById` result with `!!`. The content view should always exist once the activity is showing, but if it does not, this now throws. The old code handed the lookup result straight through, so its null behaviour depended on how the old signature treated a missing view. `onVideoInfo` stops calling `super`, most likely because the interface no longer provides a default body for it, so the override stays as an empty body. The other changes to the store, the router and the event bus live in other files. Any remaining callers of `getInstances()` or `PlayerWrapper` in this module still need a sweep.

Tests should cover four things. A state 4 event with a default media calls `onPlayingPaused` with the prefix and suffix of that media. The analytics event is sent even when no default media exists. The hint check returns true on the first call for an HD package, returns false afterwards, and persists `true` under the same key in the default store. `attach` makes `wrapper` readable, while reading it before `attach` still throws.